The sub chart's indicator list should show a hint on the favourites' group while it is empty, and hide that hint once an indicator is starred. The app test checks the group name and edit word but never the hint, so this behaviour can break unnoticed.

Right now the test opens the sub chart's list and asserts that the "Favorite indicators" group and its edit word are shown. The comment above those checks says the group comes with its edit word and hint, but nothing asserts the hint. After that the test stars KD and MACD and compares KD's star bitmaps. I want to pin both sides of the hint's life. It should be present while the favourites' group is still empty. It should be gone after the first star, which is checked before MACD is starred so that a single favourite is enough to hide it.

I read the hint from string_ta_setting_group_hint_common_usage rather than a literal, so the check follows the locale the same way the edit word check does. The list probably refreshes asynchronously after performClick, so I wrap the absence check in await. Because await wants a non-null result, I return the list once shownText finds no hint and null while it is still there. Only the test needs to change.